The home screen fragment does not build cleanly against the real RxJava and RecyclerView libraries. It refers to a disposables container, an adapter method, a disposal call and a RecyclerView position lookup by short, unclear names (a_2, a, c, f) that don't match the public APIs, and its state callback is named differently from what the base fragment probably expects. I want it written against the standard public APIs with the same behaviour: only code 1001 rebuilds the list, cleanup happens on view destruction, and the last row gets no bottom spacing.

Right now HomeFragment keeps its subscriptions in a field typed io.reactivex.b.a_2. It pushes items into HomeAdapter through adapter.a(...), disposes with disposables.c() in onDestroyView, and in the item decoration finds the row position with parent.f(view). None of these read as the public RxJava or support-library calls. The state callback is called handleEvent. The sibling view holders are moving to CompositeDisposable, LinearSnapHelper, addItemDecoration and getChildAdapterPosition, so this fragment should match.

The fix is to map each unclear name to the public call that plainly fits its use. The field becomes CompositeDisposable and disposal becomes clear(), which empties the container but leaves it usable. Adapter loading becomes submitList. The position lookup becomes getChildAdapterPosition. handleEvent becomes renderState, and the @Override stays on it. Whether BaseFragment really declares renderState with this signature still needs a look, and so does whether HomeAdapter exposes submitList. I keep the behaviour the same. Results whose code is not 1001 are still ignored. unbinder.unbind() still runs before the clear, and nothing touches mRvHome or mSwipeContainer after it. The last row still gets bottom 0 and the others get margin.

One edge case: getChildAdapterPosition can return NO_POSITION for a view being removed, and then the comparison falls through to margin unless the adapter is empty, where NO_POSITION equals getItemCount() - 1 and the row gets bottom 0. Tests should cover three things. A 1001 result fills the adapter and any other code leaves it alone. The decoration gives zero bottom offset only for the final adapter position. Subscriptions are cleared in onDestroyView.